On the main screen, the row of page dots under the weather pager has to stay in step with the saved locations. With three locations (the current location first), there should be three dots. After the user deletes one, the dots should fall to two, matching the remaining pages. Nothing checks this today, so a stale dot count could go unnoticed.

MainScreenTest already covers how saved locations turn into pager pages and drawer rows. It reads page ids through getPagerAdapter(), and it checks that deleting "P" leaves pages "0" and "H", with "0" shown and two rows in the drawer. It never looks at the PageIndicatorView, though, so the dots could show a count from before the change and every test would still pass. Whether the indicator is bound to the pager or set up by hand elsewhere still needs a look. Either way, asserting on the indicator itself is the honest check.

I'll add a small helper, dots(main), that finds R.id.pageIndicatorView, and read its getCount() in the tests. I'll check it in two places. The first is after openWithThreeLocations, where the count should be 3, matching the three page ids. The second is in the deletion test, right after pageIds becomes "0", "H", where the count should be 2. Checking the count at the same point as the page ids ties the two together, in both directions. The test needs the import of com.rd.PageIndicatorView.